ImageSprite still refers to old names that no longer exist after the project-wide renaming. These are the graphics wrapper type, its per-sprite length field and the current frame index. Update it to the current names so it compiles with the renamed Action base and screen graphics classes, without changing how the bar is drawn.

Around the project, members and types are being renamed. Input handlers become hitTest, confirm callbacks become reset, and text archive lookups become getEntry. The drawing surface now goes by ScreenGraphics. In ImageSprite the constructor still stores the data length into `length`, and draw declares its local as Graphics2 and indexes spriteData with `index`. Those names probably no longer exist on the Action base class, so the file stops compiling. I rename them to `speed`, ScreenGraphics and `frame`. I rename rather than add local aliases so the file follows the shared field names the rest of the code uses.

Behaviour must stay the same. The colour still comes from layer, and the thickness byte is read for the current frame and centred on the offset position, whether the bar is horizontal or not. I should still check that IntroScreen.graphics is typed as ScreenGraphics and that other Action subclasses read speed and frame in the same way. A render test should pin down the example in the comment: thickness 6 with x plus offsetX at 40 fills from 37 with width 6.